On the settings screen, the fan-count value is sometimes saved wrongly or saved over and over. When the screen pauses and the shown value differs from the baseline, it is sent to the server. But the value sent is read again later, not the one seen at pause, and after a successful save the baseline never moves, so every later pause saves again. On devices with a comma decimal separator, the formatted number also comes out like "2,3". Only real changes should be saved, and numbers should always use a dot.

In onPauseX, the save check compares startFenSiSize with fenSiSizeText.get(), and the user must be logged in and the baseline not "0". The request then runs in GlobalScope on Dispatchers.IO and calls fenSiSizeText.get() again inside the coroutine. If the field changes between the check and the call, the server gets a value that was never compared. On SUCCESS_CODE, only the user-data event on LiveEventBus is posted. startFenSiSize still holds the value from the last full fetch, so each later pause with no new edit fires the same request again.

My plan is to read the text into a local value before launching and send that value. When the save succeeds, I set startFenSiSize to that value, using an empty string when it is null, because the check also treats null as "". I considered clearing the dirty state some other way, but the existing check already compares against the baseline, so moving the baseline is the smallest fix. The write happens on the IO thread; startFenSiSize is a plain var, which I'm accepting here. I'll update the comment so it says the baseline is now taken at the last full fetch or save.

getFloatNoMoreThanTwoDigits builds DecimalFormat("#.#") with the default locale, so in German, for example, it yields "2,3". If that string is sent to the server or parsed as a number, it probably breaks. Pinning DecimalFormatSymbols to Locale.US fixes the separator and keeps the FLOOR rounding. Tests should check that 2.35 gives "2.3" under a comma locale, and that a second pause after a successful save sends no request.